Many fragments read session values such as "username", "auth" and "u_id" from the session manager's user details and put an explicit (String) cast on each read. The map already hands back Strings, since other reads in the same code (like auth in the inbox screen and first_name in the work order screen) take values without a cast. So the casts are redundant noise and trigger redundant-cast warnings. The wanted outcome is the same session reads without the casts, in the work order, defective, dump, inbox, installer and profile screens and anywhere else the pattern appears, with behaviour unchanged.

Today each fragment calls sessionManager.getUserDetails().get(key) and casts the result to String before assigning it to fields like username, auth, asi_id, company_id, isp_id, asm_id, user_id or the local u_id in setProfile. The same code already reads values from that map without a cast. WorkOrderFragment calls toUpperCase directly on userDetails.get("first_name"), and MainInboxFragment assigns userDetails.get("auth") straight to auth. That compiles only because the map's values are typed as String, so every explicit cast adds nothing and just shows up as a redundant-cast warning. I still want a quick look at the getUserDetails signature to confirm the value type before relying on it.

The fix is to drop the cast at each call site and keep everything else as it is. The code suggests a tidier option: WorkOrderFragment already holds a userDetails field, so the repeated getUserDetails() calls could be replaced with reads from that snapshot. I am not doing that here, because it changes when the values are read and mixes a cleanup with a behaviour question. The same goes for a dedicated getter on the session manager. Keeping each expression the same apart from the cast keeps the scope clear. The InstallerFragment reads also lose their extra parentheses around getUserDetails(), which were only there for the cast.

On edge cases, a cast of null to String is still null, so a missing key behaves exactly as before. The existing comments note that auth.equals throws if "auth" is absent, and that stays true. This work neither adds nor removes that risk. Since no runtime behaviour changes, the main check is that the project compiles with the casts gone and the lint warnings disappear. A smoke test that each role path (auth 3, 4 and 5) still loads its lists with the same ids would confirm nothing moved. The other fragments with the same pattern need the same treatment so the cleanup is consistent.